Several Robolectric tests each carry their own copy of the same loop that pumps the paused main looper while background threads finish. Some poll until a condition holds; others let fixed 100 ms steps pass. I want this logic in one shared place, so that fixing or tuning the wait means editing it once rather than in every test.

In ContactDetailsActivityTest, settle runs a loop of at most 300 rounds. Each round idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The loop stops early once the BooleanSupplier holds, and a final idle follows. ShowOrCreateContactActivityTest has the same loop capped at 200 rounds. ContactLookupCallbackTest inlines it with 500 rounds and no final idle. The editing and displayed-accounts tests use a second pattern: a fixed number of idleFor(100 ms) steps, each followed by a 40 ms sleep.

I'll put both patterns in one small device.MainLooper helper. It gets runUntil(done, rounds), which keeps the final idle, and advance(rounds). Each caller passes its own count, so every test keeps its timing. ContactDetailsActivityTest then drops its Looper import and keeps settle as a thin wrapper around runUntil. The one behaviour change is that ContactLookupCallbackTest now gets the trailing idle. That should be harmless, but its assertions on the toast and on finishing are worth a re-check. The existing tests already exercise the helper, so no new test is needed.